The home screen tests start activities straight by Intent, so they skip what a real launch does first. The splash screen applies the dark-mode rule before any other screen appears, so these tests see a different night-mode state than users do. Each test's starting screen should come up in the same dark-mode state as after a normal app launch, so the results reflect real behaviour.

Right now the start helper in HomeScreensTest builds the requested activity with Robolectric.buildActivity, gives it an Intent set to that class, calls setup() and returns it. Nothing before that mimics the splash, and in the app the splash is what applies the dark-mode default. So a test that opens the settings or tutorial screen directly, or one that checks theme-dependent behaviour, runs with whatever AppCompatDelegate night mode happens to be left over. That is not the state a user reaches.

I'll make start call AppClass.applyDarkModeDefault() on the application before it builds the activity. That means importing AppClass and casting app to it, the same way the prefs getter already casts it to BaseActivity2. Calling the app's own routine is better than having the test set a night mode itself, because the rule then lives in one place and the test follows it if it changes. I still need to confirm that applyDarkModeDefault exists on AppClass and is public, and that calling it again in each test is harmless. A test that changes the dark-mode setting in prefs and then starts a screen should show that the rule is applied on launch.